Each time the purpose detail screen (PurposeDetailFragment2) is injected, it gets a brand-new VendorPurposeItems model. Other screens share a single model for the life of the SDK component. So this screen loses any state when it is re-created, and it behaves differently from its peers. The purpose detail screen should get the same model instance on every injection, scoped like the other view models. The TV QR code screen should also receive the shared vendor details model through the usual member-injection path, not by having its field assigned directly.

Right now `visit(PurposeDetailFragment2)` builds a `VendorPurposeItems` inline. It passes in the config repository, config helper, languages helper and logo provider, then assigns the result straight to `model`. Each visit allocates a fresh object, so two fragments, or one fragment re-created after a configuration change, never see the same instance. Nearly every other view model in this component is held behind a `DoubleCheck.provider` built during initialization, and each visit just calls `get()`. This screen is the odd one out, and that is why its state is not shared.

My fix is to give `VendorPurposeItems` its own double-checked provider. I will build it through a factory from the same four dependencies, in `initialize3` next to the other view model providers, so it is created once per component. `initialize3` has to run after `initialize2`, and these four upstream providers are probably already assigned by then. I should confirm that before relying on it, because reading one of them while it is still null would only fail later, at `get()` time. The visit then hands the shared instance to the fragment through the fragment members injector instead of touching the field. I also need to check that the factory's parameter order matches the constructor, because the vendor repository and translation manager slots are easy to swap. The new field on the component needs a declaration as well.

For `QrCodeTvFragment` the instance is already shared, since it comes from `vendorDetailsViewModelProvider`. The change there is only about consistency: route it through the events injector's `injectModel` rather than assigning `model` directly. I still need to check that this injector accepts a `QrCodeTvFragment`. The `UiMembersInjector` now targets `TvPreferencesDialogFragment` rather than `VendorDetailsFragment`, so I must make sure no visit still calls it with a vendor details fragment.

A test should inject two `PurposeDetailFragment2` instances through the component and assert that both hold the identical `VendorPurposeItems`. A second test should inject a `QrCodeTvFragment` and assert that its model is the same `VendorDetailsViewModel` that the other TV vendor screens receive.